The search box on the picture-vocabulary screens, colours included, matches typed text against titles using the device's default language. On devices set to Turkish, for example, case folding changes letters such as "I", and obvious matches disappear. Search should behave the same whatever the phone's language.

In picturevocab9, filter walks through names and keeps each Pojoclass2 whose getTitle2() contains the typed text. Both sides are lowercased with the no-argument toLowerCase(). That call uses the default locale, so under a Turkish locale a capital "I" folds to a dotless "ı". A title with "I" then stops matching a query typed with a plain "i". The filter should be a locale-independent substring check, so I pass Locale.ROOT to both toLowerCase calls and import java.util.Locale.

Lowercasing only one side would reintroduce the mismatch, which is why both change. I also considered a collator or regionMatches, but those would rework a filter that is otherwise fine. The sibling fragments repeat the same line and get the same fix. Other places in the project that lowercase text probably deserve a look. A test should set the default locale to Turkish and check that a title containing "I" still matches the query "i". It should also check that an empty query keeps every item, since contains("") is always true.